The row delegates in the match, developer-mode and betting screens all extend an opaquely named base, d7.d_2, and override methods called a, b and c. Nobody can tell which method creates, matches or binds a row without opening that base. Move them onto the standard AdapterDelegate API with its real method names so the code is readable and maintainable.

EventVideoAssistantRefereeAdapter extends d_2<MutableList<Any>> and overrides c, a and b. From their bodies, c inflates item_event_video_assistant_referee into an AssistantEventViewHolder, a returns true when items[position] is a TimedEventStub, and b binds. The behaviour is fine. The trouble is that the single-letter names say nothing, so every reader has to infer the contract. The library's AdapterDelegate has the same shape under the names onCreateViewHolder, isForViewType and onBindViewHolder, so I am switching the base class and renaming the overrides. I am not wrapping d_2 or adding aliases, because that would keep the unclear names alive.

The bodies, the type check and the ordering note in the KDoc all stay as they are. This delegate still claims every TimedEventStub, and overlap with other delegates is still decided by registration order. The same switch has to happen in the sibling delegates (MatchGoalAdapter, EventValueAdapter, BettingOfferDelegate and others). Whatever manager registers these delegates probably needs a check to confirm it accepts AdapterDelegate. A test should confirm that a TimedEventStub row still reaches this delegate and produces an AssistantEventViewHolder.